When a security policy sets the OAuth access-token lifetime above 546 minutes, the token responses report a wrong expires_in. A day-long policy of 1440 minutes should give 86400. Instead the value wraps around, so clients see nonsense lifetimes. Both the STS token servlet and the v2.0 client_credentials grant should report the real number of seconds.

Here the token endpoint takes Oauthtokenexpire from the session's security policy and multiplies it by 60 to turn minutes into seconds. It then casts the result to short before handing it to setgxTv_SdtSTSAuthorizationTokenSDT_Expires_in. Per the comment, 546 minutes gives 32760 and still fits. 547 gives 32820, which wraps. The narrowing is not local, though. The SDT field, its getter and its setter are all typed short, and the GAMSTSAuthorizationToken wrapper exposes getexpires_in and setexpires_in as short too. Dropping the cast in one place alone would not compile against the short setter.

So I am widening the whole chain to int: the SDT field, its accessors and its initializer, the wrapper's accessors, and both callers. agamstsauthappgetaccesstoken has the same cast, and the outdated comments about wrapping have to go in both places. I am not clamping to 32767, because that would still misreport the lifetime. int covers any realistic minute count. A test should set the policy to 1440 minutes, request a client_credentials token on both endpoints, and assert that expires_in is 86400.